The union-room test for web banners does not cover what a viewer actually sees. It opens the room through a deep link from a bare activity, sends only a web banner, and passes as soon as a WebView exists somewhere in the room. It says nothing about whether the banner is visible. We want the test to follow a real viewer: go online, open the hot list on the main screen, and tap the union live. The room should then show its image banner and its web banner, both on screen, with the web page's view visible.

Today aWebBannerShowsItsWebView fakes /unionlive/info and /unionlive/entry. It builds a plain FragmentActivity and jumps to popolive://ulive?unliveid=888 through PageRouter, then builds LiveUnionActivity from the intent that was started. It waits only for room.findViewById(R.id.webView) to be non-null. That proves a WebView was inflated. It does not prove the banner is visible. A view that exists but sits in a hidden container still passes. The entry payload sends only webViewBannerList with a miniViewUrl key, plus a webBannerUrl. I need to check which key casing the entry model really reads. The sibling play-room test uses miniviewUrl, so I'll use that here too.

I want the real path a user takes. ImHost.online() comes first. Then I build MainActivity and use LiveListTest.openHotList with a list holding the union live (lid 888, type 2, titled "Union") and an ordinary live. I tap the "Union" row through ScreenTexts.rowShowing and LiveListTest.tap, and build LiveUnionActivity from the intent that comes back. The hot-list flow probably also asks /live/liveAdvertisement, so I fake that with a minimal entry. That keeps the room or the main screen from stalling on a missing response. I prefer this over keeping the deep link, because the list tap is where lid and type get turned into the room intent. A break there would otherwise go unnoticed.

The entry now carries a bannerList with one imgUrl as well as the web banner. That way the test covers a room with both kinds, which is the mixed case most likely to hide one of them. The checks use isShown instead of non-null. First, R.id.live_banner and the R.id.live_banner_web_view container must both be shown. Then the WebView inside that container must be shown too. I look the WebView up inside the container, not across the whole room, so a stray WebView elsewhere can't satisfy the check. The wait goes through FakeApi.await, because the entry response arrives asynchronously.

Other files have to change with this one. LiveListTest needs openHotList and tap exposed as shared helpers, and its own test should use them. LivePlayTest gets the matching hot-list test for the normal play room's web_banner. The union test file needs imports for ImHost, ScreenTexts, LiveListTest and MainActivity. If the test fails because a banner stays hidden, the room's banner-binding code will need a look too.